The Android app's sources carry a lot of lint noise that hides real warnings. Across fragments, activities and adapters, view lookups still cast the result of findViewById even though the generic method already returns the right type. In the ticket screen there is also a helper that is instantiated and then thrown away without being used. Other spots hold redundant null initialisations. Please clear these up so the code reads cleanly and static analysis points at things that matter. Behaviour on every screen should stay exactly the same.

In TicketFragment, initUi binds thirteen views (txt_qrcode, iv_qrcode, the ticket and event text fields, text_ticket_des) with explicit TextView and ImageView casts on view.findViewById. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags each one. The cast-free assignment resolves to the same type, and a wrong id or layout type would still fail at runtime exactly as before. Nothing changes for users. In onCreateView there is a bare `new DateFormatterHelper(getActivity())` whose result is never stored or used. Dropping it also lets the import go.

The open question is whether that constructor does anything useful as a side effect, such as setting a locale or some static state. Before removing the call I want to check DateFormatterHelper's constructor. If it is a plain object with no side effects, removing the call is safe. If it sets something global, I would need to keep that behaviour somewhere explicit rather than lose it quietly. Assuming it is inert, the fragment's remaining flow is unchanged: the Glide load into iv_qrcode and the rest of the setup.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers the adapters' view holders, ProfileFragment, TomorrowFragment, EditProfileActivity's initUI, and the action-bar title lookups in the review, summary and upcoming activities. In EditProfileActivity the `fOut = null` followed by reassignment can collapse into a single declaration. There is nothing new to unit test. The check that matters is that the project still compiles, meaning every field's declared type matches what it is assigned to. Beyond that, each affected screen should still inflate and bind, ideally confirmed through existing UI tests or a manual pass over the ticket screen.